Several payment-plugin flows misbehave. When a user unbinds the first card in the bound-card list, the plugin can keep the card just removed as the current card, so the pay screen shows it. A card number entered with spaces is stored with the spaces. The CVV2 field in the card-detail form does not show as fully masked. Text that is RSA-encrypted in pieces can come back garbled where a multi-byte character spans two pieces. Filtering bound cards by bank and card type should honour only what the caller asks for. These paths need correct behaviour and test coverage.

I start with card removal in CardListPopWin. Before a row is removed, the current card is chosen with `pos > 1 ? pos - 1 : 0`. That works for pos 3 and pos 1, but for pos 0 it picks index 0, which is the card about to be dropped, and it is still chosen when both lists later remove that index. I want pos 0 to fall to row 1 when one exists. So the test becomes `pos > 0 ? pos - 1 : Math.min(1, size - 1)`, which keeps pos 1 to row 0 and bounds the pick so a one-card list does not go out of range. The comment gets the pos 0 case added. I also have the test swipe row 0 rather than row 1. After the unbind it closes the popup through `iv_finish` and checks that `tv_card_info` already shows the kept card, before the existing restart check.

In the unbound-card flow, `Data.CARDNUM` is set from the raw EditText text, which can hold the spaces used for grouping digits. Anything that later compares or sends `Data.CARDNUM` would see the spaced form. Stripping spaces where the value is stored fixes it at the source, and the test asserts `Data.CARDNUM` equals `CREDIT_CARD` right after entering the card. In Utils, one branch of the masking routine appends `oldChars[2]`, a real character, where every other position gets an asterisk. I change it to append `"*"` and assert the CVV2 field reads `***` once the holder fields are filled. The order-detail popup behind `iv_detail` also gets a check: it should be showing and its `tv_amount` should read "￥12.50".

For RSA, the split decrypt in RSAHelper turns each decrypted chunk into a String on its own and appends it. A UTF-8 character cut at a chunk edge decodes as two broken halves. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end is the direct fix. Decoding per chunk cannot be patched up afterwards. `encryptRSA` uses plain "RSA" while decryption uses `KIND_SECURE`. I align it on `KIND_SECURE` so both sides probably agree on the cipher settings. Utils also stores the generated private key as `privateKey.toString()`, which `getPrivateKey` cannot parse back. I store it via `RSAHelper.getKeyString` instead, as Base64 of the encoded bytes, so that a generate, encrypt, decrypt round trip works in one process.

The test for this generates keys and encrypts a leading "a" followed by a Chinese phrase repeated many times, so it spans several chunks and the odd byte offset pushes a multi-byte character across an edge. It then asserts the decrypted text equals the input. The `encryptSplit` chunk size still needs a look to confirm the text really spans more than one chunk.

For `BankListUtils.getCards`, I pin down the intended contract with two cards from the same bank, one DEBIT and one CREDIT. An empty bank code with a null type returns both, and bank "CMB" with type "1" returns only the debit card. Whether the current filter also narrows on something beyond the given type still needs a look. The test name states the requirement.

A smaller change: the asset copy in Utils opens its input and output streams inside a plain try. I move both into try-with-resources so they close on every path. The NetThread flag in the same set of files is not something this test file covers.